ChecksRunnable uses names that do not say what they hold. The CheckRegistry field is called `config`, the cached KeyStore2 is `cachedInfo`, and the method that builds the key store is `loadInfo` with a vague "current info" Javadoc. Anyone reading `run()` has to trace types to see that a key store is being stored and sent. I want these names to describe their contents, as part of a wider naming cleanup, and behaviour must stay exactly as it is.

Today the constructor stores the CheckRegistry in `config` and calls `loadInfo(context)` right away, on the creating thread. That method returns `KeyStoreFactory.create(context)`, and its Javadoc says it returns null if the store cannot be loaded. `run()` scans installed packages, deletes the legacy cache file and runs the signature check. It then flushes `reportSink` if there is one. Only when `cachedInfo` is non-null does it call `keyStore.deleteKey()`, followed by `store` and `send` on the sink when a sink exists. None of that logic needs changing. The only problem is that "config" and "info" hide what the objects are.

I will rename the field to `checks`, since it is the registry of checks. The cached store becomes `cachedKeyStore` and the loader becomes `loadKeyStore`, and I will reword its Javadoc to match. I am keeping the shape of the code as it is: loading still happens in the constructor, the null checks stay, and the call order stays. Moving the load into `run()` or restructuring the flow would change behaviour, and this is meant to be a pure rename. The existing comments about load timing and flush order still hold, so they stay.

The fields and `loadKeyStore` are public, so every reference to `config`, `cachedInfo` or `loadInfo` elsewhere in the project needs a look and an update. The same kind of rename is happening in related classes, such as `getPackageInfo2` and `params3`. Tests should pin down the unchanged behaviour. The key store is loaded at construction, not in `run()`. The sink flushes before `deleteKey`. A null cached store leaves the key in place and nothing is stored or sent. A null sink skips flush, store and send but still deletes the key when a store was loaded.